LocalDiscoverService's UDP discovery subscription uses a class called MainFragment as its result handler. It is not a fragment but a kind-switched action handler. The name is misleading and the service should refer to it by a name that says what it does.

In LocalDiscoverService the discovery stream is observed on the handler's looper. It is subscribed with new MainFragment(this, 9) as the success handler and ResultConsumer.ON_ERROR as the error handler. The class lives in the fragment package but acts as an action dispatcher keyed by an int kind, here 9. Other files are moving the same class to the name ActionDispatcher: SmsInputPhoneFragment uses kind 14, and the KP1C6 thermostat activity moves its TempStatusMapper to ActionDispatcher with kind 1. So this service has to follow, or it stops compiling once the old class is gone. I only change the import and the constructor call. The kind value 9 and the scheduler chain stay exactly as they are.

The error handler name ON_ERROR resolves to printStackTraceUdp in the matching ResultConsumer, so that part stays valid. A test should confirm that discovery results still reach the kind-9 path and that errors still print their stack trace.